This file no longer compiles. The response object it reads now exposes its status code and message as Kotlin properties, not methods, so the calls to code() and message() fail. The camera error mapping and error reporting should build and behave as before.

This object reads the response in two places. First it parses response.code() with Integer.parseInt, so the code is a String. It checks the parsed value against 73704 and the errors set, then maps it to a UnicoCheckCameraOpener. Second, on failure it builds a details string from the code, a decoded separator and response.message(), and reports it with the decoded tag in an ErrorEvent. The response type now declares code and message as properties. In Kotlin the call syntax no longer resolves, so the fix is to read them as properties.

I could add code() and message() functions back to the response class. That would keep two ways to read the same value, so I'd rather update the callers. The parse stays inside the same try, so a non-numeric code is handled exactly as before. Other callers of these accessors probably need the same edit, and that still needs a look. A test should pin down the code-to-opener mapping and the exact details string that gets reported.